The prayer list test walks through adding prayers but never checks the help page on writing a prayer, reachable from the add form. It should open that page, confirm its title and text, and confirm that back returns to the form without breaking the rest of the flow.

Today PrayerListTest loops over the prayers. For each one it taps the add word on the list, takes the PrayerAddActivity from AppHost.next, and fills in the title and other fields. The help screen that the form links to is never opened, so a missing string, a broken link or a back button that does not close the page would all go unnoticed. The other flow tests, such as GuidedAudioPrayerTest, now also press common_back on a screen they land on and check that it finishes, so this fits a wider push to cover back navigation.

I only need the help visit once, so I guard it with an identity check against prayers[0] rather than adding a separate test that repeats the list setup. Inside the guard I tap the help title on the form and take the PrayerHelpActivity. I assert that Screen.texts holds both the help title and the help text. Then I tap back and assert isFinishing. A short AppHost.idle lets the form come back to the front before the existing title lookup runs. That lookup is a useful check of its own, because it still expects an empty title after the round trip.